The cross-fade background modifier takes a shape but ignores it. The base fill and both gradient brushes always paint the full rectangular bounds. Passing a shape such as an oval should confine the background to that outline, with the area outside left unpainted.

BackgroundWithCrossFadeNode draws three layers: a theme-dependent base colour from drawRectColor, the start brush at alpha 1 minus progress, and the end brush at alpha progress. It then draws the content. It stores this.shape but never uses it while drawing, so every layer covers the whole rectangle. I plan to save the compose canvas, clip it to the shape's outline, draw the three layers, then restore before drawContent so the content itself is not clipped. Clipping once around all three layers is simpler than giving each draw call its own shape. When the shape equals da6.v, I skip clipping, as the comment says ImageBackgroundNode does, so the default rectangle pays no path cost. The outline can be p83, q83 or OutlineGeneric, and I turn each into a Path through tb3.

In DrawNodesTest I add a 10×40 box with Oval.toNodeShape(), transparent brushes and dark set to true. Its centre, check(45, 20), should show the dark base colour. Its top-left corner, check(40, 0, dark, false), should not, which shows the corner is clipped away.